The directory screen misbehaves when its view is destroyed and recreated, for example after returning from the back stack. Subscriptions to the sponsor banner, directory items, loading state and banner clicks are made every time the view is created, but they stay alive until the whole fragment is destroyed. Old subscriptions therefore pile up. They keep reacting to data and can reach a view that no longer exists, which risks crashes, duplicate work and leaks. What is wanted is that view-bound subscriptions last only as long as the view they were made for, while the fragment-level behaviour stays as it is.

Right now DirectoryFragment has a single `disposables` CompositeDisposable, and it is disposed only in onDestroy. The subscriptions in observeSponsorBannerData, observeDirectoryData, observeShowLoading and observeBannerClicks all go into it. Those are view work: they call requireView() and touch list_directory_items, progress_container and image_banner. The existing doc comment says plainly that these subscriptions survive view recreation. When the fragment sits on the back stack, onDestroyView runs but onDestroy does not. The old subscriptions keep emitting, and requireView() throws while no view is attached. Once a new view exists, each emission is handled twice, once by the old chain and once by the new one. The old banner click stream also probably holds a reference to the discarded ImageView.

I'll add a second container, `viewDisposables`, for everything bound to the view, and call clear() on it in onDestroyView before super. It has to be clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added afterwards, so the recreated view's subscriptions would never run. Moving the existing container to onDestroyView is not an option either, because the view model is created in onCreate, and `disposables` is probably still used for fragment-scoped subscriptions that should outlive the view. That one keeps its dispose() in onDestroy. I'll rewrite the doc comment to describe the new lifecycle. I still need to check whether any other subscription in the file that touches the view still goes into `disposables`.

A test should recreate the view, for example by navigating away and back, and then confirm three things. An emission from the view model updates the adapter and the loading visibility exactly once. A banner click navigates once. No emission while the view is destroyed causes an exception.